The static attackAfter helper in TogeEntity is hard to read and easy to misuse. Its parameters and locals are named b1, b2, isNumber, i, j, k and flag8, so a caller cannot tell which float scales damage, which scales knockback, or what the boolean switches on. The doc comment uses the same opaque names. Please make the signature, locals and comment say what each value means, and keep the naming consistent with the matching helper in the other TogeEntity class. Combat behaviour must stay exactly the same, because many attacks depend on this method.

Today attackAfter returns false straight away if the target fails the m_6084_ check. Otherwise it reads the attacker's attack-damage attribute into j and its knockback attribute into k, if those attributes exist. For a living target it adds the enchantment damage bonus to j and the enchantment knockback bonus to k. If isNumber is set, j is replaced by i. If j is zero or less the method returns false. Otherwise it hurts the target with j, or with j * b1 when isNumber is off, and stores the result in flag8. On success, and when k is positive and the target is living, it applies knockback of k * b2 along the attacker's yaw and scales the attacker's horizontal motion by 0.6. It finishes with the post-hurt calls and returns flag8.

The logic is fine, but the names hide it. b1 only ever multiplies damage, b2 only multiplies knockback, isNumber picks a fixed damage, and i is that damage. The comment has to explain this in terms of the same cryptic letters. The other TogeEntity class has the same helper with a different problem: its names look meaningful but are wrong. It calls the damage multiplier knockbackModifier and the knockback multiplier knockbackXModifier, and its comment says knockbackModifier is the factor that custom damage skips. Anyone comparing the two copies could easily believe the first float affects knockback.

I will use one set of names in both places. The parameters become damageBase, knockbackBase, useCustomNumber and customNumber. The accumulated values become damage and knockback, and the result flag becomes hurtDone. I am only renaming. I am not merging the two copies into a shared utility, because the classes have different superclasses and that change would reach past naming. I am also not splitting the method into overloads for fixed and computed damage. That would change every call site, and the goal here is readability with no change in behaviour. In Java, renaming parameters leaves positional callers untouched, so no call sites need editing, though a quick search for anything that relies on the old names is worth doing.

The edge cases have to survive exactly. With a custom number, attribute and enchantment damage are thrown away, but knockback from attributes and enchantments is still collected and still scaled by knockbackBase. When useCustomNumber is on, damageBase is not applied at all. The damage <= 0 guard still applies to the custom value, so a custom number of zero or less returns false before any hurt, knockback or post-hurt effects. The comparison stays strictly greater than zero for knockback.

Besides the code, the doc comment has to be rewritten in terms of the new names. It should say that customNumber replaces the damage, that damageBase is ignored in that case, and that knockbackBase always scales knockback. The inline comments about the early return and the 60% slowdown already describe the behaviour correctly and can stay. The sibling helper's comment needs the same correction, so that it names damageBase and not the misleading old parameter.

A test should pin down the behaviour, not the names. With useCustomNumber false, the target should take attribute damage times damageBase. With it true, the target should take exactly customNumber. Knockback should be scaled by knockbackBase in both modes. A non-positive total should return false and deal no damage. A target that fails the m_6084_ check should return false.